The text field's setText override misbehaves in two ways. When it is called off the Swing event thread, two threads can both get past the wait for a pending update and run at the same time. It can also fail when the JTextField superclass calls it during construction, before the field's own state is set up. Background updates should be serialized, and construction should work.

Right now setText does two things when it is not on the event dispatch thread. It spins in a loop while pending is true, sleeping 5 ms at a time for up to about 2 seconds. Then it sets pending to true. The check and the set are not atomic, and pending is a plain field, so two background threads can both see it false and both claim it. I'll make pending volatile, so a change made on the EDT is seen by the waiting threads. I'll also guard the wait-and-claim block with a private pendingLock object. I'm choosing a dedicated lock over synchronizing on the component itself, because that would contend with anything Swing or callers lock on. A thread holding the lock while it sleeps is acceptable, since the others would only be waiting anyway.

Separately, JTextField's constructor calls setText before ebusfield is assigned. Later the method dereferences ebusfield.set_text with no null check; only the following line guards against null. So when ebusfield is null I'll pass the text straight to super.setText and return. Tests should cover constructing the field with initial text, and two concurrent background setText calls where only one claims pending at a time.